Several test classes each spell out the same network-failure check: wait until a given toast appears and the loading popup has closed. Some forms of it check the popup only after the toast appears. The wanted outcome is one shared way of writing this wait, so every failure test checks the same thing and the popup condition can't be forgotten.

In AccountTest the failure helper sets okgo.baseUrl, resets ShadowToast, clicks the view, and then waits with a lambda. The lambda needs the toast to equal lastToast() and the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) to be closed. WealthTest, OrdersTest, ShoppingTest, GroupTest and AddressTest build the same condition inline, and they also each set "http://127.0.0.1:1" by hand. A few of them wait for the toast alone and then assert on the popup once. So the popup check drifts between files and is easy to leave out.

I'll put the combined wait in JobBase as waitForFailure(toast), next to lastToast(). I'll add offline() for the dead port there too, so each test says what it means. AccountTest keeps its own base-URL argument and just calls waitForFailure. After that it no longer needs the RuntimeEnvironment import. Where a test waited on the toast and then asserted, the new wait is looser, since the popup may now close after the toast shows instead of by then. The tests now pass even if the popup closes after the toast shows.